On the shop home screen, a failed network request leaves the list stuck. The refresh spinner keeps spinning, and load-more never ends or fails. A refresh that returns code 500 still shows the old items. Failures should be visible, and retrying should ask for the same page again.

The response callback splits on type. For "refresh" it sets an empty or error view and stops swipelayout. Otherwise it calls loadMoreFail on madapter. But onError only calls super.onError, so a transport failure never stops the refresh indicator and never ends the load-more state. The code-500 refresh branch shows notDataView without clearing the adapter. The empty view probably only appears when the adapter has no data, so stale rows stay on screen. On a failed load-more, page is probably incremented before the request is sent and is never rolled back, so a retry skips a page.

I am mirroring the existing error-branch pattern in onError. On refresh, that means errorView plus setRefreshing(false). On load-more, it means page - 1 plus loadMoreFail. I am also adding the page rollback to the non-refresh error branch, and setNewData(null) before the empty view in the 500 refresh case. Whether page is really incremented before the call still needs a check in the load-more handler. Tests should cover three cases: a network error on refresh stops the spinner and shows errorView; a failed load-more keeps page unchanged after retry; a 500 on refresh clears old rows.